The "go to settings" path in BindUtils opens the app details screen for a hardcoded package name. Any build whose application ID differs from "cn.belvatix.android.thermometer" opens the wrong screen or none. The settings link should always point to the installed app itself.

Right now gotoSettings builds an APPLICATION_DETAILS_SETTINGS intent with a URI made from the literal "cn.belvatix.android.thermometer". A comment says this is fixed on purpose. But the string only matches the Java package and the default application ID. If a build variant sets its own application ID, for example through a suffix or flavor, the intent points at a package that isn't installed. The user then lands on the wrong details screen or gets an error, right when they need to grant a permission. I'll use BuildConfig.APPLICATION_ID, which always holds the ID of the running build, and import BuildConfig next to R. Another new class in this project already imports that same BuildConfig. context.getPackageName() would also work. I prefer the compile-time constant because it doesn't depend on which Context is passed in. The old comment no longer holds, so it goes.

A test should check that the intent's data URI is "package:" followed by the build's application ID, and do so for at least one variant whose ID differs from the base package. Other places that hardcode the package name probably deserve a look too.